The view-helper API used by the group and merchant screens is being renamed, and screens such as the group profile editor still call it by the old names for reading and writing text and for showing a picked or captured image. The build should go through with every screen moved to the current names. Nothing the user sees should change: the edit screen still pre-fills group name, introduction, shop name, shop type, location and address, sends empty values for unchanged fields, and previews a new avatar or cover right after it is chosen, shot or cropped.

This screen talks to its layout entirely through viewFinder. On submit it reads the group introduction and name with a trimming text read (the `true` argument), then blanks the name if it equals the stored one, so unchanged values go out empty. When group info arrives it fills the name, introduction, shop name, shop type (with "|" shown as "/"), the province, city and district joined together, and the address. The GroupSetEvent handler writes the chosen type into tvMerchantType and tvShopType with "|" shown as two spaces, and keeps the raw value in editForm.type. Picking, shooting and cropping images all preview the result by handing a path to setImage.

The helper's surface is being renamed across the project. The other screens I am moving at the same time show the pattern: getView becomes findView, setText becomes setText2, setVisible and icon loading move too, and URL-plus-placeholder loading becomes loadImageWithPlaceholder. This file uses the text reader, the text writer and the path-based image setter, so those calls need their new names: getText2, setText2 and the two-argument loadImage. The three-argument loadImage, used for the initial cover and avatar with a placeholder mipmap, keeps its name. It is already consistent, so I leave it alone.

For image previews I could move to the placeholder variant and pass dft_head or group_merchant_bg for uniformity. I won't. setImage took no placeholder, and adding one would change what shows while a local file decodes. The two-argument loadImage overload matches the old call most closely. I still need to check that it accepts a plain file path, like the camera and crop output paths here and not only a URL. If it routes through a loader that expects a URI scheme, the preview would silently fail, which is exactly what this screen must not do after a crop.

For text, the concern is that getText2 keeps the trim flag's meaning. The unchanged-name check compares the read value against getName() with equals, so a difference in trimming would make an unchanged name look changed and be resubmitted. On the write side, several values are built with `+ ""` and the location is plain concatenation, so a null field still renders as the text "null". That is existing behaviour, and this rename does not touch it. I only need setText2 to accept the same CharSequence-like input and to work on both EditText and TextView, because it targets etGroupName and tvShopType alike.

Beyond this file, every remaining caller of the old names has to move in step, or the build breaks. That covers GroupProfileActivity, ApplyMerchantActivity, GroupQRCodeActivity and whatever other screens share the helper. I still need to search for leftover getText, setText, setImage and getView calls on the helper type. Any overload with a similar name on Android views themselves must not be caught up by mistake.

A test should pin down behaviour, not names. With stored group data loaded, all six fields show the expected strings, with "a|b" shown as "a/b". Submitting without edits leaves editForm.name empty, and editing the name carries the new value. A SET_GROUP_TYPE event updates both type views and sets editForm.type to the raw string. A picked gallery item, a captured background photo and a cropped avatar each end up both displayed and stored in coverPath or avatarPath.